The coin center shows its purchase spinner through a separate loading helper, while other screens now use the shared bottom-dialog progress. The purchase flow for non-default SKUs should show the same progress indicator as the rest of the app, so users see consistent feedback during billing.

In CoinCenterObserver, picking the default SKU opens SubscribeNavigator. Any other SKU calls LoadingHelper.showLoading(fragment), then grabs the activity, builds a callback to fragment.onPurchaseFinished(), and starts the billing flow. The rest of the app is moving its progress UI to one shared path. The main activity observer, for example, now calls activity.showProgress() and dismissLoadingDialog() instead of going through a UI delegate. So LoadingHelper is probably being phased out. I'll swap the call for BaseBottomDialog.showActivityProgress(fragment) and change the import to match. The signature is the same, so nothing else in this block moves.

I still need to check where the progress gets hidden, probably around onPurchaseFinished. If that spot still uses LoadingHelper, a show from one helper and a hide from another could leave the spinner stuck. A test should check that choosing a non-default SKU shows the progress and that finishing or cancelling the purchase hides it.